The watchdog tick in PlayerWatchdog is hard to follow because its working values have one- or two-letter names. The playback position is h, the duration is l, the idle minutes are l3, the intro skip target is e, and the credits flag is g. Anyone debugging intro skipping, the idle pause or the next-episode countdown has to decode these first. The request is to give them descriptive names, so the logic reads on its own and is safer to change later. Behaviour, log text and every condition must stay exactly as they are.

The tick returns early unless model.player.isPlaying() is true. It then reads currentPosition into h and reads duration into l. When the duration equals -9223372036854775807L, the unset marker, l falls back to 0L. With autoSkip on and the idle branch reached, it computes l3 as WatchdogConstants.idleSince / 60_000L and logs "ainda assistindo? pausado após $l3 min sem interação". Only in STATE_READY does e get the result of introSkipTarget; otherwise it is null. After that, e feeds the skip branch and the introResult assignment. The flag g comes from creditsReached and decides between cancelling skipCounter and starting the countdown. None of it is wrong. It is only opaque: a reader keeps having to look back to recall that h is a position and g is "in credits".

I'll rename h to position, l to duration, l3 to idleMinutes, e to skipTarget and g to inCredits. I'll update every use inside the tick: the introSkipTarget and creditsReached arguments, the shouldShowIntro expression, the introResult assignment and both countdown conditions. The comments that mention e also get updated, so the note about the value staying null until ready still makes sense.

I'm keeping this to renaming. The tick could be split into helpers, or the magic duration constant could get a named value. But this is meant to be a pure readability pass, and restructuring would mix real logic changes into it. All of these are locals in one function, so nothing outside the file depends on them. The log string keeps its exact wording; only the interpolated variable's name changes, so the printed text is identical. Argument order into introSkipTarget and creditsReached must stay the same, with position before duration in both calls. Swapping them would compile silently, since both are Long.

A rename cannot shadow anything here as long as no other local or property in the tick is already called position, duration, skipTarget or inCredits; I should check that before committing. Tests should pin down the observable behaviour. With the player not ready, introResult is cleared. With controls visible or hasCredits set, a skip target present and no skip performed, introResult holds that target. Leaving the credits resets a positive skipCounter to 0. An unset duration is still treated as zero when passed on. If these expectations pass unchanged, the rename has not altered the behaviour they cover.